The session data manager's session source is typed as a generic pair holder, the same type it uses for an unrelated gateway, so nothing says what it produces. Callers reach it in different ways: getSessions calls createProvider and gets a paged subscription, while the last-workout card calls query and expects a ranged provider. Session reads should all go through one clearly typed source that builds a ranged session provider for a time range, a cache key and a set of types. The results should be keyed the same way as other keyed reads.

Today SessionDataManager holds sessionSource as a PairHolder. getSessions calls createProvider on it and gets a PagedSubscription. It wraps that in an AsyncServiceImpl using TaskDispatcherFunction(this, 5), the executor and 1, and then in an IntervalFuture bound to computeScheduler. getSummarySessions passes DefaultPermission.DEFAULT into createProvider and wraps the provider in a CardFactory. LastWorkoutDataSource casts its store to SessionDataManager and calls sessionSource.query, which is meant to return a RangedDataProvider. So the same field is used through two method names and two result types. PairHolder, which also types sessionGateway, describes neither.

I want a small dedicated factory class for the source. It holds what every provider shares: the data store, the SessionWriter, the logger, the clock, the executor and the two freshness limits. It exposes createProvider(cacheKey, interval, excludedTypes), returning a RangedDataProvider. I could keep PairHolder and cast at each call site, but that just spreads the ambiguity. The field type, the constructor parameter, and SessionManagerFactory's get and create casts all change to the new type. LastWorkoutDataSource switches to createProvider. Whatever ioProvider supplies still needs a check: it must yield this factory, or the cast fails at construction.

For the wrapper, KeyedDataSource already pairs an owner, a key and a source. I'll widen its keys field to Object. That lets getSessions key by the interval, and lets SessionSplitsDataService drop DataRequestImpl and key by its ContentLabelMessage. Anything that reads keys as a DataSetCollection needs a look after widening. Tests should pin four things: getSessions returns a KeyedDataSource whose owner is computeScheduler and whose keys are the interval; createProvider hands the cache key, interval and type set through unchanged; getSummarySessions and the last-workout card still pass DefaultPermission values; and the manager builds through SessionManagerFactory without a cast failure.